Across the paged device, asset and alarm lists, a load-more request that comes back empty replaces the whole list with the empty view. The rows already loaded disappear. An empty later page should just end loading more and keep the existing rows. Only an empty first page should show the empty state.

Today the result handler in EquipFragment branches on whether the returned list has items. If it does, rows are added and the "no more data" state is set, in some places through a 200 ms postDelayed call to loadMoreFinish(false, false). If the list is empty, the handler falls straight to loadsir.showCallback(EmptyCallback::class.java), whatever the page. So an empty page after a successful first page hides everything the user scrolled through. The existing comments even say this happens. The page/pageNo comparison already tells a reset request apart from a load-more: page equals pageNo only on the first request after a reset.

I'll add one branch before the final else. When pageNo != page, call loadMoreFinish(false, false) directly and leave loadsir alone, so the rows stay and the footer stops. Should this empty-later-page case call it directly or delay it like the non-empty branch does? The delay there exists for a list that has just been updated. Nothing changes here, so I'll call it directly.

The same empty-list pattern is repeated across many activities and fragments: the expire and overdue fragments, the car, box, store and refrigerator screens, the classify and alarm screens. Each one gets the same branch, and the stale comments get corrected. In the expire and overdue screens, the showTipTv updates live inside the final else, so the new branch leaves the tip untouched.

A test should check two things. An empty first page must still show EmptyCallback. An empty second page must keep the adapter rows and finish load-more without showing the empty view.